When the stream writes out a class's field declarations, every public instance field of a primitive type dumps a stack trace to the console instead of being written cleanly. Also, a short field's value lands on a separate line from its "// = " comment. The output should be clean and each value should sit on its comment line.

The value-printing block runs for any field whose modifier string contains "public". It then reads the value with calls like f.getShort(null). A null receiver only works for static fields. For a public instance field the read throws, and the catch prints the stack trace, which clutters the output. There is no object instance at hand here to read instance values from, so passing one in is not an option. I'll keep the existing "public" string check and also require Modifier.isStatic. Instance fields then skip the value comment entirely.

The short branch is the odd one out: it uses println for the "\t\t\t// = " prefix, so the value ends up on the next line. The other branches probably use print, so I'll switch it to print. Non-public statics are still not read; that remains a separate question, as the existing comment about setting accessibility suggests.

A test should check two things. First, a class with a public instance int and short produces no exception output. Second, a public static short prints its value on the same line as "// = ".